The flow layout misbehaves in several cases. Inside a scrolling parent, or any parent that measures with an unspecified size, it measures itself as zero by zero and disappears. Margins set in XML on child views don't take effect and may even crash the layout. When children wrap to a new line, the next line starts too far right, and a tall child that wraps makes the gap above it too large. Children should flow correctly with their margins and padding, and the layout should size itself correctly in every measure mode.

In onMeasure, totalWidth and totalHeight are set only for EXACTLY and AT_MOST. Under UNSPECIFIED, which is what a ScrollView passes for height, neither branch runs and the view measures as 0. The size produced by compute is what wrap_content needs, and it is just as right for UNSPECIFIED. So I'll make the non-EXACTLY branch a plain else and correct the comment. Clamping to the AT_MOST bound is a possible refinement, but I'm not changing that behaviour here.

The loop reads each child's layout params as MarginLayoutParams. ViewGroup's default generateLayoutParams(AttributeSet) probably returns plain LayoutParams, so XML margins get dropped and the cast likely fails. Overriding it to return a MarginLayoutParams built from the context and attrs fixes inflated children. I should still check generateDefaultLayoutParams and the path for children added in code, since those may hit the same cast.

Two bugs in the wrapping logic. First, on a line break x is reset to getPaddingLeft() + getPaddingRight(), which indents every line after the first by the right padding. The reset should be getPaddingLeft() alone. Second, maxHeight is raised to the current child's realHeight before the overflow check. When a tall child wraps, its height is counted as the previous row's height via y += maxHeight. I'll move the max update to after the wrap check, so the wrapping child only affects its own row.

A test should cover a child taller than its row-mates that wraps, and check that the next row's top equals the previous row's true height. It should also check that every row starts at the left padding, that XML margins are honoured, and that the view's measured height is nonzero inside a ScrollView.